In the backspace left-slide clear guide, the tip's left edge is held in a one-letter variable `l`. It reads like the digit 1 and says nothing about what it holds. It should get a name that says it is the tip's left edge, with no change in how the tip is placed.

The positioning code in `BackspaceLeftSlidClearGuide` works out where the tip's left edge goes. If `anchorCenter` reaches or passes `viewManager.inputWidth`, the edge is pinned `margin` px inside the input width. Otherwise it is `anchorCenter - contentWidth`. That value goes into the arrow offset, `arrowPos - l`, and is added to `d[0]`. The name `l` is easy to misread as 1 next to `arrowPos -` and `+=`, and the worked example in the comment ("l 30") carries the same ambiguity. I rename it to `left`, which fits the comment's own wording, "the tip's left edge", and update the comment's example to match.

This is a pure rename, so the `when` branches, the `>=` bound and the vertical offset stay as they are. The sibling `BackspaceLeftSlidClearGuideB` has the same block, and I rename it the same way so the two stay consistent. No behaviour changes. Any existing placement test should still pass, with the same left edge and arrow offset on both the pinned branch and the normal branch.